Reloading the route can run at the same time as proximity checks, and today the reload writes the alert list, reference date and time, and the active-alert and pending flags without coordination. A proximity check can then see a half-updated state or announce a stale alert. A route reload should appear to every other operation as a single, consistent update.

Right now `refreshRoute` assigns `alerts` directly from `repository.loadAlerts()`, loads the trip, sets `lastDate` and `lastTime`, clears the active alert (cancelling `announceJob` and clearing the cache), and sets `isLocationPending`. None of this runs under `mutex`. I expect `checkProximity` reads and writes these same fields, probably under that mutex, though I still need to confirm that. If so, it can run in the middle of a reload and see new alerts with an old `activeAlert`, or set an active alert that the reload then misses.

My plan is to do both repository loads first, outside the lock, into locals. Then I take `mutex.withLock` once and, inside it, assign `alerts`, `lastDate`, `lastTime`, reset the active alert, and set `isLocationPending`. I keep the suspending I/O outside the lock so a slow load never blocks proximity checks. One thing to check: `withLock` is not reentrant, so nothing called inside the block may take `mutex` again. A test should run `refreshRoute` concurrently with `checkProximity` and assert that no stale alert is announced, and that `isLocationPending` matches the new alerts.